The home slide banner no longer builds. The download helpers it uses, a statistics class and a task builder, now live in one consolidated `download.app` package with a single set of method names. The banner still points at the old package and old method names. The page indicator call is also out of date. The banner must compile against the current APIs while behaving exactly as before: tapping an app starts a new download, or acts on an existing finished download, and the indicator stays in sync.

On click, HomeSlideView looks up the DownloadInfo for the app. If `info` is non-null and `mControl == 3`, it calls `DownloadStatistics.controlDownload(context, info.mId, "2")`. Otherwise it starts the download with `new DownloadTaskBuilder().build(update)`, sends the "click" statistics keyed by `item.getListId()` and the sid, and sends the click-count bip. All of this targets `download.manager`. The other callers have been scattered across `manager`, `appstore` and `helper` packages, each with its own names: `addDownload`, `recordEvent`, `setUpdate`, `isInstalled`. They are all moving to `download.app`, where the names are `startDownload`, `sendStatistics`, `setAppStoreUpdate` and `isAppInstalled`. The banner has to follow the same move.

I will switch the imports to `download.app`. For a new start I will pass the builder itself, configured with `setAppStoreUpdate(update)`, the same way AppHotListAdapter and AppMustListFragment do, instead of calling `build` myself. For the existing-download branch I will call `handleDownloaded` with the same id and "2". The branch condition and the rule that statistics go out only on a new start stay as they are, along with the comment that says so.

In `updateIndicator`, I will replace `setSelectedCount` with `setPointCountWithStyle`, still passing `models.size()` and `type`. That is probably the indicator's current method, but I still need to check its signature. A test should check two paths. When a record has `mControl == 3`, the click calls `handleDownloaded` and sends no click statistics. When `info` is null or has another control value, the click starts a download and sends statistics with the list id and sid.